Several `@BindingAdapter` methods in `TaskDetailMsgViewModel` have getter-style names such as `getBoxType2`, `getTaskInfoYLocation`, `getBoxWeight2` and `getSecondBoxWeight2`. They return nothing and only write text into a `TextView`, so the names mislead readers and look like property accessors. They should be renamed so each name says it displays a value. The XML binding attributes (`boxType2`, `ybayInfo`, `containerWeight2`, `containerWeight3`) and the behaviour must stay exactly the same.

Each of these static methods is void and takes a `TextView` and a `TaskEntity`. The box-type and weight ones call `DatabaseManager.queryAllTasks()` and, when the list has at least two entries, set text from the second entry: `getContainerWeight()` for `containerWeight2` and `getOisContainerWeight2()` for `containerWeight3`. The `boxType2` adapter's doc comment says it shows "---" when there is no second task row. The `ybayInfo` one branches on `TaskUtils.isTwoContainerTask(task)`. The `get` prefix is wrong for methods like these and clashes with the JavaBean convention that data binding and readers both recognise. So I rename them to `show…` and leave the bodies alone.

Data binding resolves adapters by the attribute string in `@BindingAdapter`, not by method name. Keeping the annotation values unchanged means the layouts need no edits. I am not adding extra parameters or merging the near-duplicate weight adapters, because that would change behaviour and go beyond a naming fix. The one risk is a direct Java or Kotlin call to the old names. Such calls probably don't exist, but I still need to search the project and update any I find, which may be why other files change too. A clean data-binding build then shows that the attributes still resolve. A simple binding test, or a manual check of the task detail screen, should confirm the texts render as before.